The notification subscription banner DTO is moving out of the shared network dto package into a dedicated notification package in the network module. This mapping file still imports the banner type from the old location, so it will not compile after the move. Its references need updating.

This file maps network DTOs from the notification subscription API into the data-layer models, such as NotificationSubscriptionBannerType, NotificationSubscriptionInfo and NotificationSubscriptionItem. It currently imports NotificationSubscriptionBannerApiItem from ru.sylalio.lanmenix.core.network.dto.notificationssubscription. That class is being relocated to ru.sylalio.lanmenix.core.network.notification.dto, so the import has to point there. The mapping logic itself stays the same; only the package reference changes.

NotificationSubscriptionInfoApi and NotificationSubscriptionInfoApiItem keep their old package for now. I leave their imports untouched rather than moving them in the same step, so this change stays narrow. They may be moved later to match the banner item. Other files that import the banner DTO probably need the same fix, and I need to search the project for them. A successful compile of the data module is the main check. Existing mapper tests, if any, should still pass without changes.